An address saved outside the app, for example on the website, can have a street longer than the 35 characters one address line in the app's edit form holds. When such an address is opened for editing from the address book, none of its street text should be lost. The first line should stay within its limit and the rest should continue on the second line. Otherwise, saving the form could quietly damage a customer's delivery address.

The edit form has two street lines, and the case I care about is a street whose first space comes after the 35 characters of a line. A split that only breaks at spaces has nowhere valid to cut such a street. It could truncate the text, overflow the first line, or insert or drop a character at the join. I still need to look at how the edit form fills line 1 and line 2 from a stored address before I can say which of these, if any, happens today. Whatever that code does, I want a test that fixes the expected result.

I am writing this as an end-to-end test in SelectAddressTest, not as a unit test of a splitting helper, because the loss only matters on the real path. The address comes from the server, gets synchronised into addressService, and is opened through the row's edit button into AddEditAddressActivity. To stand in for the website, I store the address directly through MyOrdersViewModel().protectedApi.addUserAddress with a 47-character street, "Chemin-des-Grandes-Vignes-et-du-Vieux-Moulin 12", whose only space lies past the 35th character. Then I call synchronise and wait until the single synchronised address carries the stored id. This avoids racing the sync.

The test asserts two things once the first line has text. The first line must be at most 35 characters long. Joining the first and second lines must give back the original street exactly, so no space is added at the break and no character is dropped. The existing helpers openAddressBook, row, follow and waitFor cover the navigation, so the test needs only the two new imports.